The power panel's radio-button handler decides which action to run by comparing the button index against the bare numbers 0 to 5. The public action constants declared at the top of the class are not used there, and the class comment warns that the two have to be kept in sync by hand. Because of that, renumbering or adding a power action could quietly send a click to the wrong confirmation dialog. The handler should dispatch on the named actions so that the constants are the only definition of what each index means.

Right now setRadioButtonAction casts the event source to IndexRadioButtion, reads its index, and walks an if/else chain that tests index == 0 through index == 5. Each branch asks for confirmation and, where the lines show it, clears the button group and calls deviceStateListener.updateState(3, 1). The class already declares ACTION_POWER_ON = 0 and ACTION_POWER_DOWN = 1 as public static final ints. The handler ignores them, and the Javadoc says outright that the constants and the if-chain "must change together."

That comment is a workaround for a duplication problem. Two separate sources define what each index means, and only convention keeps them aligned. Someone editing one of them has nothing pointing them to the other. The fix is to compare against the constants themselves: ACTION_POWER_ON, ACTION_POWER_DOWN, ACTION_GRACEFUL_SHUTDOWN, ACTION_POWER_CYCLE, ACTION_POWER_RESET and ACTION_COLD_RESET. Once the handler does that, the warning is no longer true, so I'll rewrite it to say the constants are the indexes and the handler tests them to choose the action. I'm assuming the last four constants hold 2 through 5 in the order the branches currently use. I need to confirm that against the declarations before swapping literals for names, because otherwise I'd change behaviour.

I could turn the chain into a switch or a map of actions, but I'm not doing that. The goal is to remove the hidden coupling, not to restructure the dialogs, and keeping the if/else shape keeps the change easy to review. Because the constants are compile-time constants, a switch would still be possible later. The device view probably relies on the same property: it switches on arg[0] and can reference these constants in its case labels. There, the codes for power reset and cold reset share the reset-sent message, and any other value leaves the message empty.

Since the mapping is unchanged, the edge cases stay as they are. An index outside the constants still matches no branch. The cast still depends on only IndexRadioButtion instances registering the handler. The updateState(3, 1) literals and the confirmation texts stay the same. Those literals are a separate question, and I'm leaving them alone here.

Outside this file, the view's switch on arg[0] should use the panel's public constants too, so that the panel and the view share one definition. The same clean-up goes for the toolbar status codes and the refresh command the view sends and receives. Those should use named values on ComboTab, such as TOOLBAR_LOADING, TOOLBAR_LOCKED, TOOLBAR_RESET and BUTTON_REFRESH, instead of 1, 2, 0 and 4. Whatever else builds the radio buttons with their indexes probably needs a look as well, so that each button is created with the matching constant and not a literal.

A test should check that each button's index leads to its branch. Triggering the handler with a button carrying ACTION_POWER_DOWN should bring up the power-down confirmation. ACTION_COLD_RESET should bring up the cold-reset BMC prompt. In the view, each constant should produce the message it produced before, and the two reset codes should still share their text. A further check would assert the constants' values, so that any renumbering shows up on purpose rather than by accident.